The counter widget (the view with minus/add buttons around a count field) is hard to read because of unclear names. The minus button field and its click handler use a truncated "minu" spelling that doesn't match the `iv_count_minus` layout id. The text-change handler calls its working strings `sOne` and `sTwo`, which say nothing about what they hold. I'd like these names made clear and consistent so the leading-zero and clamping logic is easier to follow and maintain. Behaviour must stay exactly the same: counting, clamping, visibility and toasts.

The counter view keeps a reference to the minus button in a private field named `ivMinu`. It is bound from `R.id.iv_count_minus` and used throughout: `reset`, the focus-change listener, `addAction`, the decrement method, the text-watcher's enable/disable logic, and the method that sets the count from outside. The decrement method itself is `minuAction`. In the text-change handler, the string form of the editable is `sOne`, and the string with one leading zero dropped is `sTwo`. None of this is wrong at runtime. The problem is readability. "Minu" looks like a typo for "minus", and it no longer matches the view id it is bound to. "One" and "Two" hide the point of the leading-zero loop, which is the subtlest part of the class.

The cause is naming only, so the fix is naming only. I'll rename the field to `ivMinus` and the method to `minusAction`, so both line up with `iv_count_minus` and with `ivAdd`/`addAction`. In the handler, `sOne` becomes `text` and `sTwo` becomes `withoutLeadingZero`. That second name states what the existing comment explains: each re-entrant pass through `setText` strips one zero, so "007" goes to "07" and then to "7". The `BigInteger` parse that clamps to `Integer.MAX_VALUE` reads from `text` afterwards, so it too says what it operates on.

I considered going further. The `substring(1, text.length())` call could be shortened, and the handler could be restructured to strip all zeros in one pass instead of relying on re-entry. I'm deliberately not doing either. The existing comments describe the re-entrant, one-zero-per-pass behaviour, and the empty-text path picks up a lone "0". Changing the algorithm would make this more than a rename and would need its own justification and testing. Keeping the edit to identifiers means every comparison, branch and side effect stays identical.

Scope is contained. `ivMinu` and `minuAction` are both private, so nothing outside this class can refer to them. Every use has to be updated inside the file: the `findViewById` binding and `setOnClickListener`, both `setVisibility(GONE)` sites in `reset` and the focus listener, the visible/gone toggles in `addAction`, the decrement method and the external setter, the two `setEnabled(true)` calls in the text watcher, and the `onClick` branch for `R.id.iv_count_minus`. `sOne` and `sTwo` are locals inside one method, so their reach is smaller still. The public surface doesn't move: `reset`, `setMaxValue`, the constants, and the layout and styleable ids are unchanged. Any leftover reference to the old names would fail compilation rather than misbehave silently, which makes this safe to do by hand.

The edge cases I care about are the ones the rename must not disturb. Input "0" must still turn into empty text and report a count of 0. Input like "007" must still collapse to "7" over repeated passes. A value past the int range must still clamp to `maxValue`, disable `ivAdd` and show the toast. Decrementing to zero or below must still hide both the count field and the minus button.

No new tests are strictly required for a rename. If tests exist or get added, they should pin down exactly those behaviours. They should cover leading-zero stripping to the expected final text, clamping and the add button being disabled at or above `maxValue`, and the minus button's visibility after decrementing to zero and after `reset`. Then I can confirm the renamed code behaves the same as before.